The podcast recommendation screen no longer lines up with the networking classes it uses. Its calls to check whether a result succeeded, to fetch the next page, and to build the podcast category request probably use names those classes do not offer. I want the screen to use the networking API as it really is, so it builds again and loading, paging and categories keep working.

Right now PodcastRecommendFragment checks results with result.isSuccessful() in both the head and more listeners. It pages with requester.requestFollowingPage() and builds the category request through CategoryRequester.CategoryRequestManager.createPodcastCategory(). The same mismatch shows up in the other fragments I am touching. BaseSearchResultFragment, SecondGenreListFg, PodcastListFg and PodcastChannelInfoFragment all move to isSuccessfull() and requestNextPage(). In a few places the property form isSuccessful also becomes the call isSuccessfull(). So the networking layer probably exposes isSuccessfull(), requestNextPage() and a createPodcastCategory() reached straight from CategoryRequester. I should confirm each of those before relying on them.

I could add aliases in the networking layer so the old names keep working. I would rather point every caller at one set of names than keep two. The awkward spelling of isSuccessfull is what the API offers, so I follow it. The meaning must not drift. The head and more listeners should still return plain success, so failures go to the failure handlers as before. requestNextPage() must advance one page from where the head request left off, which I still need to check. The category call stays on the io scheduler and is observed as before. To test, I would check that the first page loads, that scrolling to the end adds the next page, and that a failed request still leads to the failure handling. I would also check that categories still appear when the result is non-empty.